Calls to CommonUtils.isEmpty and to addParam on request configs are cluttered with redundant (Object) casts on arguments. The code should pass arguments directly so these call sites read clearly. Behaviour must stay the same, especially which filter, navigation and login branches are taken.

In FilterListener, choosing the city filter sets gpsCity from CacheManager.getTag(), or to an empty string for any other filter. If the city filter is chosen and gpsCity comes out empty, it calls locateCity. The empty check casts gpsCity to Object before passing it to CommonUtils.isEmpty. The same pattern shows up around the project: isEmpty checks on ids and messages, and addParam calls with strings, all cast to Object. The cast adds nothing readable. I want to drop it everywhere rather than add String-typed helpers.

The risk is overload resolution. If CommonUtils.isEmpty or addParam has a String-specific overload, removing the cast would silently send these calls to it. I still need to confirm the overloads, and whether an Object overload treats null and "" the same way. Tests should check that the city filter with an empty tag still triggers locateCity, and that the SystemHomeActivity navigation branches, the LoginCheckThread 1235/1236 choice and the 51339 counter increment behave as before.